AppLog has two logging helpers with cryptic one-letter names, `b` and `c`, that just duplicate info- and debug-level logging. Callers in the crash reporter and the request code use them, which hides the log level at each call site. Remove them and make every call site show its level plainly.

In AppLog, `b` forwards to `Log.i` and `c` forwards to `Log.d`, both through `tag(t)`. The class also already has descriptively named methods. `warn` is one of them, and the info-level method just above `b` forwards to `Log.i` in the same way, probably under the name `info`. A `debug` method that calls `Log.d` also needs to exist. I have to confirm it does before I switch callers to it. If it is missing, I add it next to `warn`. The one-letter aliases add nothing except confusion, so I delete them rather than keep them as deprecated wrappers.

Every caller then needs updating. In ErrorReporter, the "Writing crash report file." message becomes `info`, and the saveLogToFile exit-code message becomes `debug`. In RequestManager, the status-code log becomes `info`. Levels and message text stay the same. I still need to search the whole project for any other `AppLog.b` or `AppLog.c` calls, because the build will fail on any I miss. Successful compilation is the main check. Beyond that, only the log level of each call matters.